On the talk tab, rows for characters whose story ended are drawn with the wrong treatment. A character who reached a bad end gets the finished-story look, with the message text shrunk and the wrong date offset added back. A character whose episodes are all complete gets the normal size and the long offset instead. As a result, the update date on both rows no longer reads as the day the ending happened. Each ending should get its own handling again: a bad end shows today's date at normal size, and a finished story shows today's date in the small all_complete size.

In Tab1Adapter, a row's date is shown as relative time when `updatedAt` falls on the same day. Otherwise the row branches on `userState.getIsComplete() == 1`. That branch formats the date with `formatAfterLongOffset` and leaves the text size alone. Every other row gets the list word shrunk to `R.dimen.all_complete` and, probably, the short offset added back. Going by what the rows are meant to show, a bad end's stored time is set back by the long offset and a finished story's by the short one. The adapter has to add back the same offset that was taken away, so the long-offset branch should key on `getIsBadEnd() == 1`. As written, the flags are paired the wrong way around, and each ending gets the other one's offset and size.

The smallest correct fix is to switch the condition to the bad-end flag. I don't want to add a separate branch for completion, because anything not a bad end already falls through to the shrunk, short-offset path, and that is the finished story. I should still check the else branch to confirm it uses the short offset, and check how rows that are neither kind are handled before they reach it.

The test should pin down both rows together. It needs one character set to a bad end and another given a final "All episodes complete!" message, with the talk tab opened. For just those two characters, every row's `update_date` should read today in `TAB1_YYYYMMDD`, and only the finished character's `list_word` should be at the `all_complete` pixel size. Counting that exactly two matching rows were checked keeps the test from passing when the list is empty.